The view holder for the posted-cargo history list looks up its child views with findViewById and then casts each result by hand (to LinearLayout or TextView). These casts are noise, and the compiler flags them as redundant. They should go so the holder reads cleanly, in line with the same tidy-up being done across the project.

In its constructor, ZhaoHuoFaBuLiShiHodler assigns ll, t_state, lisih_tv1, lisih_tv2, t_isdot, t_inpttime, t_content and b_del. Each one comes from itemView.findViewById with an explicit "as" cast. Every property already has a declared type (b_del is declared as TextView), and findViewById is generic on the view type. That means Kotlin can infer the type parameter from the property it is assigned to, and the cast adds nothing. I drop the casts and let inference do the work. I could have written findViewById<TextView>(...) everywhere, but that restates the type a second time. The explicit type argument only earns its place at call sites with no typed target, like the chained textSize calls in the search callback, which are being cleaned up the same way.

Behaviour should not change. A wrong view type still fails at runtime, only at the cast the compiler inserts at the assignment rather than at an explicit cast. The b_del!! on the next line is now pointless, since the property is non-null, but I leave it for now. A quick check that the list still inflates and shows the delete button is enough.